On the register screen, only the first sign-up is counted. A second registration in the same session leaves the members total and the members label stale. Every successful sign-up should raise the stored total by one, and the label should show the current count, for example "2 members" after two sign-ups.

When the fields are filled, the Register_btn handler stores the password under the email in Users. It writes g$total_users + 1 to "total" in Users1, then asks Joining for "bonus". Nothing reads "total" back after the write. So g$total_users probably keeps the value it loaded when the screen opened, and a second sign-up writes the same number again. Members_label probably never refreshes either.

I could bump g$total_users in place in the handler. But a read-back through Users1.GetValue("total", 0) probably goes through the same got-value path that already sets the variable and formats the label. That keeps the store as the single source of truth. The default of 0 covers a store with no "total" yet. The empty-field refusal branch stays untouched.

The test should seed "total" at 0 and register two emails; the password box probably still holds its text for the second. It should then check that Members_label ends with "2 members".